The search test in MattersFragmentTest recognises the filtered first page by checking that its first row starts with the search word. This breaks when the newest question doesn't match. The test should instead wait for the search request itself to be answered, and then check the rows.

Right now the test types the word, fires IME_ACTION_SEARCH, and polls with Looping.waitUntil until the list has 10 rows and the first ConsultMatter's context starts with the word. The unfiltered first page also has ten rows, so the row count alone can't tell the two pages apart. The content check is also shaky: the rows come newest question first, so nothing guarantees that row 0 begins with the search word. The real thing to wait for is that the search request has finished.

MyConsultUITest already does this by hand: it snapshots the pending requests before and after an action and waits until the new ones are gone. I'm moving that into a Looping helper, answered, and making pendingRequests private. MyConsultUITest and MyBusinessUITest switch to the helper. Here I wrap the onEditorAction call in it, then assert 10 rows plus the existing reload-view and footer checks. The ConsultMatter import is no longer needed.